The graph's per-node map type is called CostMap, and it is created with createCostMap and released with releaseCostMap. Yet it is a general node map: callers store partition indices, boolean flags, temporary-node markers, cached rectangles and string ids in it, not only costs. The name misleads readers. It should be renamed to NodeMap across the graph API and all callers.

Graph.createCostMap returns an ElementMap, which implements both CostMap and EdgeMap, and callers hand it back through releaseCostMap. The uses show it is a plain per-node store. In GridLayout it tracks temporary nodes that the cleanup loop later removes. OrthogonalGridLayouter keeps partition indices and the ends of edges that cross partitions in it. GraphCopier marks nodes, BusRouteBuilder caches node boxes, and the tests set booleans and strings on it. Only BusRouteBuilder actually stores costs. I'm renaming the type to NodeMap and the factory and release methods to createNodeMap and releaseNodeMap. That mirrors the EdgeMap and createEdgeMap pairing that already exists. It is better than adding a second alias, which would leave two names for one thing.

In this file the change is mechanical: the import, the parameter types of createNode and getOrCreateNode, the local temporaryNodes, and the release call. Behaviour is unchanged. The map is still created before the column and row loops and released afterwards. Elsewhere, ElementMap has to implement the new interface, and the javadoc that mentions CostMap needs updating. CostMapFactory.create still returns something assigned to a NodeMap, so I probably need to check that its return type changes as well. The test is that everything compiles and the existing RouterRulesTest cases still pass unchanged.